Several custom views and adapters use parameter names that tell the reader nothing, such as paramContext, paramAttributeSet, paramInt, paramBoolean, or bare i, i1, i2, i3. In ScrollViewContainer this covers the constructors, onLayout and onMeasure. Anyone reading or overriding these methods has to work out what each argument means. The parameters should carry the conventional, descriptive names Android developers expect: context, attrs, defStyle, the layout edges, the measure specs, position and checked. Behaviour must stay exactly the same. This is a readability cleanup only.

ScrollViewContainer has three constructors that take paramContext, paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructor. After that they build the handler and the two touch listeners and call initScroller. The onLayout override has parameters named i, i1, i2, i3, and onMeasure has i and i1. None of these names says what the value is. I will rename them to the standard framework names: context, attrs and defStyle for the constructors; l, t, r, b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure.

Parameter names are not part of a Java method signature, so overrides, callers and XML inflation, which goes through the two-argument constructor, are unaffected. The only risk is a rename that misses a reference inside a method body. In onLayout the four edge arguments are never read. The layout uses offsetY, viewWidth and the children's measured heights, so renaming them only affects the signature. In onMeasure the two specs are passed to super.onMeasure, and I have to rename those uses as well.

The same cleanup applies to the other files. ScrollViewExtend and ScrollViewExtendBottom get context and attrs in their constructors. In SubCategoryAdapter.onItemClicked, paramInt becomes position, and it appears in both the bounds check and the get call. In CollectSelectAdapter, paramBoolean becomes checked, which is also used in the branch further down the method, and paramInt in onShowOptions becomes position. Other files with the same pattern probably need the same pass. No new test is needed. The project still has to compile, and inflation, scrolling and list taps should behave exactly as they do today.